The settings screen's restart callback is built from ThemeCardRestart in app.theme, which sits apart from the other restart lambdas kept in the app.delay package. I want this composable's recompose path to use the shared app.delay class, keeping the same arguments and behaviour.

When the restart scope exists, SettingsComposablesKt sets scopeUpdate.d to a new ThemeCardRestart. It passes label, icon, selected, onClick, modifier, changed and the literal 1. Other screens are moving their restart lambdas into app.delay; for example, FeedScreenKt now uses ComposeArgsLambda. This file should point at the matching app.delay class, ComposeLambdaThree, and stop importing app.theme.ThemeCardRestart. The fix only changes the import and the constructor call. It keeps the argument order and still passes the caller's changed value, so replay gets the same inputs.

I need to check that ComposeLambdaThree's constructor takes these seven values in this order and types. I also need to check that its invoke calls back into this same composable the way ThemeCardRestart did. If the order is off, label, icon or selected could land in the wrong slot with no visible error. A test should force a recomposition of the card and confirm that the label, icon and selected state it shows stay correct, and that onClick still fires.